The answer-check feedback line carries a redundant pair of parentheses around the `r.optInt("xpGained")` comparison. Other files show similar leftover noise. I'd like this expression tidied so it reads plainly, with no change to what the feedback shows the learner.

In AnswerCheck, the feedback heading is built from `correct` and the response's `xpGained`. When the answer is correct and `r.optInt("xpGained")` is above zero, it appends "  +N XP" to "Correct!". Otherwise it shows "Correct!" alone or "Not quite.". The comparison wraps `r.optInt("xpGained")` in an extra pair of parentheses that does nothing. It only makes an already nested conditional harder to scan. I'm dropping those parentheses and leaving everything else alone: the `> 0` test, the spacing in "  +${...} XP", and the two `optInt` calls. Pulling `xpGained` into a local would be tidier, but I'm keeping this purely cosmetic.

The same sweep touches other files: redundant parentheses around `optString("id")` comparisons, `pair.first` and `pair.second` replaced by destructuring, and a temporary `content` local inlined. None of these should change behaviour. A test would check three cases. xpGained 10 gives "Correct!  +10 XP". Zero or missing xpGained gives plain "Correct!". A wrong answer gives "Not quite.".